The slot-timing helper in the Vn package is named `G`, which says nothing about what it does. Every caller reads as `G.e(slot)` or `G.j(context, slot, true)`, so it is hard to tell that these are checks on a slot's timing and slot alarm calls. It should carry a descriptive name that users of it would call, `SlotTiming`, with no change in behaviour.

Today SlotProcessor leans on `G` for three things. `G.e` decides whether a slot is over. h() and n() use it, and n() then passes each over slot to `G.j(context, it, false)` to clear its alarm. `G.g` backs i(), which reports whether the checked slot is running now. The name hides all of that, and the same opaque calls turn up in the boot receiver, the alarm receiver, the old-slot deletion worker and the home view model. I am giving the class a name that matches its job, SlotTiming, rather than adding wrapper helpers in SlotProcessor. Wrappers would leave the unclear name in every other caller. I am keeping the one-letter method names e, g, h, i and j for now, because renaming them too would widen the change without making the class name any clearer.

The rename has to land everywhere together. The import in SlotProcessor changes, and so does every fully qualified or imported use elsewhere, in both Java and Kotlin callers. Comments that still say "G.e" or "G.i()" probably need updating as well. Nothing in the logic moves: the null check in h(), the `?: false` fallback in i(), and the true/false flag passed to j all stay as they are. A test only needs to confirm that h, n and i give the same results as before for a null slot, an over slot and a slot in progress.